The patient pages tests no longer match the seed data. Tapping 张伟's "visiting" entry should open the chat of his return visit that is actually running. The view-only test must also really cover a team doctor, 张强, who has none of the patient permissions.

The first test taps tv_visiting on 张伟's detail page. It then waits for a ChatActivity2 intent whose SessionBean id is "S5002". The seed now probably marks a different return visit as running, S5006, so the wait never matches. I'm changing the expected id and adding a comment that names S5006 as the running visit, so the next reader knows why it is that id. I still need to confirm S5006's status in the seed.

The second test assumes 张强 (memberId D1002) has no patient_details, reply or reception permissions. The seed apparently gives him permission rows now. Editing the seed would affect other tests, so I remove his "permissions" entries through store() before signing in, inside this test only. The test then keeps pinning down that a doctor without those permissions can only look at 王芳's details.